Tapping a history entry's id on the savings overview does nothing today. Users want to copy that id to the clipboard so they can quote it, for example to support. The savings view model has no way to receive the tap, so the overview cannot hand it off.

The savings view model exposes one handler per screen action: start application, repeat request, the history page moves, and so on. The ...Clicked handlers forward to a function imported from the syneto package and launch it in viewModelScope. The overview route binds the history list's id-copy callback to the view model, and the clipboard write happens in the route's events effect. For that to work, the view model needs an entry point that takes the tapped id and starts the flow. There is none today.

I'll follow the existing pattern. I import the syneto handler under a local alias, the same way congratulationsNext is imported, and add a method that launches it in viewModelScope with the id. I add no reentrancy guard. The repeat request uses a flag because it is a network submit, but copying text is harmless to repeat. The clipboard access stays in the composable, not the view model. A test should check that calling the method with an id leads to that same id reaching the clipboard callback.